When a contractor files a complaint with photos attached, the photos are uploaded but never properly registered with the server. After each upload the screen sends the wrong request, one meant for looking up company numbers by area name. The follow-up lookup for each picture's id then returns nothing useful, and the complaint ends up with broken or missing picture references. Each attached photo should be recorded as a new jpg picture so its id can be found and linked to the complaint. The screen should also load the company name the user saved at login.

Right now the complaint screen handles up to five photos with the same steps for each. It builds a name like "complain" plus the feedback id plus "_company_N". It uploads the bitmap to the image endpoint under that name, with a "2" prefix and a ".jpg" suffix. Then it posts a registration request to the other endpoint. Last, it asks for the picture's id with getPicId and appends the response to pictureIds after a comma. The registration request is built by ServiceRequest.getComNumByAreaName(fileName, "jpg", 2). By its name, that builder makes a query for company numbers by area. It is not the one that records a new picture row.

That is probably why the ids come back wrong. If the server never creates a picture record for fileName, the getPicId lookup that follows has nothing to match. Whatever comes back, maybe an empty string or an error marker, still gets appended to pictureIds. So the complaint is saved with junk ids and no error is shown. The argument list (file name, extension, type 2) already looks like picture registration, which suggests the wrong builder was picked rather than the wrong data passed. I'll call ServiceRequest.newPic with the same three arguments in all five blocks. I need to check that newPic exists in ServiceRequest with that signature and produces the payload the forother action expects for a new picture.

I considered folding the five copied blocks into one loop over the ImageViews. That would be cleaner, but it widens the change and mixes a refactor into a behaviour fix. I'll keep the blocks as they are and only swap the builder. I'm also keeping the existing split where the uploaded file carries the "2" prefix and ".jpg" suffix while registration and lookup use the bare fileName. That convention appears to be what the server matches on, and changing only one side would break the lookup.

The same mistake is copied into ZXZComplain, which registers its five pictures with getComNumByAreaName too. It needs the identical swap or the other complaint flow stays broken. I'll search the project for any other callers of getComNumByAreaName that use the "jpg", 2 pattern. Real area-name lookups, if any exist, must keep using the original builder.

Separately, the method that reads the shared settings loads comID, appointID and userName, but not the company name. The complaint submission probably needs it. I'll read it from the "comName" key with an empty-string default, matching the other fields, and make sure the companyName field is declared on the activity. An empty default means a missing key gives an empty name instead of a null that would crash string building later.

For testing, the key thing to pin down is the request body built for each attached photo. It should be the new-picture payload carrying the generated file name, "jpg" and type 2, and it must not be the area-name query. A test with, say, two photos attached should check that two registrations and two id lookups happen, and that pictureIds ends up with the two returned ids separated by commas. Another check should confirm companyName comes from "comName" and is empty when that key is absent. I'd run the same payload check against ZXZComplain.